Two things go wrong around backups of other devices. With the size filter on, a device's reported size should be its backup's space plus every file it has on the file storage, but the total appears to leave something out, possibly the first file. Separately, restoring a recording when an earlier restore left a longer temp file behind can put the wrong bytes in place. Both should be fixed so that sizes are complete and restored recordings match the stored file exactly. Each behaviour should have a test guarding it.

The query for the device list, when asked for sizes, should report for each device the backup server's space for that device plus the bytes of its files on the storage. My guess is that the file loop starts past the first entry, or drops it some other way. That would hide the bug for devices with many files and make it obvious for a device with one. So my test uploads a single module for "dev3", puts exactly one 1000-byte recording under its media folder and calls queryDeviceList with the size flag. It reads the expected backup part from the fake server's "space" for that device rather than hard-coding it, then asserts that deviceSizes holds exactly that plus 1000. With only one file, any skip of the first one fails at once.

For recordings, the restore probably downloads into a ".tmp" file beside the target and then renames it. If it opens an existing temp file without truncating, a shorter download leaves the old tail in place. The fix belongs in the download writer, which should replace the file rather than overwrite it in place, and that code still needs a look. The existing test for another device's backup ends with a restore check, and I keep that. I add a separate test that first writes a 100-byte "a.amr.tmp" in external storage, longer than the short recording, then runs the same restore. It compares the final Recordings/a.amr byte for byte with the stored recording, so leftover bytes fail it.

The restore runs off the test thread, and the file appears after the messenger reply. So I poll for the restored file briefly before reading it, rather than reading right after await. The external storage state has to be set to mounted in the new test too, since each test starts fresh.